The food search screen no longer builds against the updated shared list models and helpers. The `Categories` and `Header` constructors no longer accept the argument name this screen passes for the list type. The text-field helper used for the search action now has to be called as a function. The screen should compile again and keep showing popular categories and running searches as before.

In FoodSearchFragment, the category options are mapped into `Categories(0, name = it, ...)` items. On page 1 a "popular categories" `Header` is put in front of them. Both of these constructors are passed the list kind under the named argument `listableType`. The shared models now probably expect `type` instead, which is the name the other screens are switching to for `Empty`, `Header`, `CardObject` and `ListableCollection`. Only the argument name changes here. Positional order and values stay as they are, so `SearchSuggestions` and `BrandServicesHeaderALt` still pick the same layouts.

The IME search handler reads the query through `editText?.textString`. That helper now seems to be a function rather than a property, so the call becomes `textString()`. The `?: ""` fallback stays, along with the true/false return that controls whether the default handling runs. Nothing else in the screen depends on these names. A quick check should confirm three things: the page-1 header still appears, category rows still carry their names for clicks, and pressing search still passes the typed text to `onInputAction`.